When a quest target names an entity or block that isn't registered (a typo, or a mod that isn't installed), the quest shows some unrelated registered name instead of the id the author wrote. Unknown targets should fall back to showing the raw target text.

The name lookup parses the target into a ResourceLocation. For entities it asks ForgeRegistries.ENTITY_TYPES.getValue and falls back to the literal target only when the result is null. The block path works the same way with ForgeRegistries.BLOCKS. These registries probably have a default entry, so getValue for a missing key returns that default and not null. The null check never fires, and the player sees the default's display name. The item path already guards against this by comparing against Items.f_41852_, which I believe is the empty or air item. I'm leaving that path as it is.

For entities and blocks I'll check containsKey before calling getValue and use null when the key is absent. That way the existing null fallback to Component.m_237113_(target) finally runs. Comparing against a known default would also work, but it would wrongly hide a target that names the default on purpose. containsKey keeps explicit ids intact. Tests should check three things: an unknown entity id and an unknown block id both show the raw text, and known ids still show their proper names.